The profile-editing screens no longer build against the current layouts and framework types. In the question item of the edit-info list, the code still points at the old answer-counter and add-entry views and declares its observer and delete callback in forms the current types reject.

The item should compile again and behave exactly as before: the counter reads "（count/max）", it changes colour once the maximum is reached, and the add entry is hidden from the maximum on. Until this builds, the edit-profile screen cannot ship.

At present `showAnswerCount` writes the counter text and colour to `binding.answerNumber` and toggles `binding.addEntrance`. The item layout's generated binding probably exposes these views as `hintText` and `answerLayout` now, so I need to confirm those ids in the layout. Sibling screens have the same drift: the fragment's recycler is `itemList`, and the completion guide uses `badgeView` and `levelUpBar`. I could rename the layout ids back instead, but the other screens are already moving to the new names, so pointing this code at the current ids keeps everything consistent. The logic does not change. The text is still `（$count/$MAX_ANSWERS）`. The grey colour #A7A3B1 applies only when count equals `MAX_ANSWERS`, otherwise #FFBA00. The add area is `GONE` when count is at or above the maximum.

Two type problems remain. The observer on `model.items` is declared as `Observer<ArrayList<QuestionItem>>`, yet its `onChanged` takes a nullable list. The `items` LiveData is probably typed with a nullable element, so the observer's type argument has to be nullable too. Otherwise `observe` will not accept it. The delete call to `answerQuestion` builds its callback as `object : ResultCallback<Boolean?>` with no constructor call. That only works for an interface, and `ResultCallback` is probably an abstract class, so it needs `()`. I still need to check that.

A test should bind the item with answered counts of 0, 2 and 3. It should check the counter text, that only the count of 3 gets the grey colour, and that the add area is hidden only at 3. It should also confirm that with no lifecycle owner on the binding nothing is observed, and that a delete error with a null message is logged without crashing.